Several Compose-related classes give locals inconsistent, mismatched static types. The empty-slot marker from Composer.Companion.getEmpty() and the node setters from ComposeNodeSetters are typed as assorted unrelated classes. These types should line up with what the APIs actually hand back so the code type-checks and reads honestly.

In TabContent the value from Composer.Companion.getEmpty() goes into a SentinelValue local, and ComposeNodeSetters.SetInitializer goes into a NodeCallback. Other classes type the same getEmpty() result as EmptyMarker or KotlinEnum. They type the setters as SwitchFunction3, ComposeNodeSetter or FirstCompositionAction. The marker is only ever compared by identity against rememberedValue(), which already returns Object. Each setter is only passed on to NodeUpdater.init, NodeUpdater.update or ComposeHelpers9.applyReuseHook. The neighbouring setters are already typed as plain Function2. Because the declared types disagree for one source, they are probably wrong.

The least risky fix is to widen each local to what the code really relies on: Object for the marker and Function1 for the single-argument setters. Adding casts or new wrapper types would not be better. Identity comparison against an Object keeps working, so remember-once behaviour stays the same. The same edit is needed in every file that repeats the pattern, including ones I haven't reviewed yet. A compile check, plus a test that a remembered value is created only once across recompositions, should confirm nothing shifts.